Several names across the app no longer say what they hold or do. In the Retrofit API interface, the field map of getData is called hashMap and the multipart part of uploadFile is called filePath. That misleads anyone reading or calling these methods. They should be named for their contents, with no change in behaviour.

In the API interface, getData takes its form fields through @FieldMap under the name hashMap. That names the container type, not what it holds. uploadFile takes a MultipartBody.Part named filePath, but it is a built multipart part, not a path string. I'm renaming them to fields and filePart. Retrofit binds by the annotations (@FieldMap, @Part, @Path), not by Kotlin parameter names, so the requests stay the same. Call sites pass these arguments by position, for example getData("ads", params) and getData("contents/like", fields). Any Kotlin caller using named arguments still needs a check.

This belongs with the other renames: ConnectionCallBack.onSuccess's body becomes response, adWidth becomes adSize, checkLink becomes getUpdateLink, SeparatedTask becomes StoreDeviceTokenTask, and a few helper methods get clearer names. Every reference has to move together or the build breaks. The other Java and Kotlin callers still need a sweep. There is no new behaviour to test. A clean compile, plus a quick check that a form post and an upload still go out unchanged, is enough.